Request codes such as 2301 appear as bare numbers in several activities. They are used both when sending a request and when matching the response in onSuccess or onError. These magic numbers are hard to read and easy to mistype, and the two sides can drift apart. Each code should be referenced by a single, meaningful shared name, and behaviour should stay the same.

Right now MyPropertyActivity calls getAssetDetail with requestHttp(2301, AssetDetailModel.class, ...). onSuccess then switches on model.getInfoCode() and casts to AssetDetailModel under case 2301. The comment there even states that the cast depends on the request declaring that result class. MyIntegralActivity and WithdrawActivity repeat the same literal for the same endpoint. If someone edits one side, or types 2310 instead of 2301, the case never matches, or worse, a different model gets cast. The compiler catches neither mistake.

I'll move these codes into compile-time constants in a shared class under the net package and import it wherever a code is used. The constants have to be static final ints, because Java only allows constant expressions as switch case labels. An enum or a lookup map would not fit as case labels, and changing the type would break the int-based requestHttp/getInfoCode contract. The values must stay numerically identical, so that the request path and the callback dispatch behave exactly as before. The same substitution applies to the other codes these screens use: 1313, 2305, 2313, 2415, 8007 and 2109. I still need to check the remaining callers of these codes so that no literal is missed. Since behaviour doesn't change, a useful check is that each constant equals its former literal and that each activity's onSuccess still reaches the branch for the code it requested.